The typography style type in the UI code goes by an unclear name, `o1.L_2`. So do related types in other screens. This makes composable code such as the film selector hard to read and keep up. These types should carry descriptive names that say what they represent, and behavior must not change.

In the film selector, the text style comes from `((J2_2) composer.consume(K2_2.a)).n` and is stored in a local typed as `L_2`. That type is imported from `o1`. Nothing about `L_2` says it is a text style. Other composables use the same type for their typography reads: the compass permission content, the settings content, the exposure list and the compass composables. So the rename is project-wide and cannot stop at this file. I am moving the type to `text.TextStyle2` and updating the import and the local declaration.

The other files also rename `z1.k_2` to `style.TextAlignment`, `t1.v_2` to `text.TextFieldValue`, and the font types to `font.FontFamily`/`font.FontWeight`. Every call site has to follow, along with any other users I find. No values or bit masks change, so the output should be identical. The build compiling cleanly, plus unchanged rendering of these screens, is the main check.